The rule-preset spinner listener in the settings screen still uses placeholder parameter names: arg0, arg1, arg2 and arg3 in onItemSelected, and arg0 in onNothingSelected. Every preset branch looks up predefinedRules.get(arg2), so a reader has to remember that arg2 is the selected position. That makes a long, repetitive block harder to review whenever someone checks or adjusts a rule set. The parameters should have descriptive names that match the AdapterView listener contract. The presets must behave exactly as before, and no stored settings may change.

The listener on the predefined-rules spinner is an anonymous OnItemSelectedListener. In onItemSelected it compares predefinedRules.get(arg2) against a chain of exact display strings, starting with "2x2 (chaotic)" and ending with "WalledCities (stable)". Each matching branch sets every survive0–8 and born0–8 checkbox, so the chosen preset replaces the previous state completely. If no string matches, the checkboxes keep whatever was loaded from preferences. Nothing is written until OK is pressed. onNothingSelected is empty.

This is about readability, not behaviour. The parameters are named arg0 through arg3, and arg2 is the one the whole method depends on. It appears in every else-if condition, more than twenty times, and its meaning is nowhere obvious. Anyone checking that a branch uses the selected index has to map arg2 back to "position" in the interface signature. The same kind of unclear naming shows up elsewhere in the codebase and is being cleaned up alongside this: BasePopup's constructor argument becomes context, its anchorView field becomes rootView, FavoritesFragment.setLoading's flag becomes loading, and the pager adapter gets a name that says what it is. This listener is one more place to fix.

I'll use the names from the AdapterView.OnItemSelectedListener signature: parent, view, position and id, and parent for onNothingSelected. These are what Android's own documentation and IDE-generated stubs use, so readers will recognise them. I considered doing more, such as switching on the string, keying the presets off position instead of display text, or pulling the rule tables into data. That would change how matching works. The comment above the chain already warns that presets are matched on the exact text from R.array.predefined_rules, and that renaming or translating an entry makes it match no branch. Changing that deserves its own decision and its own review. Here I want a rename only, so the boolean patterns in each branch stay byte-for-byte the same and reviewers can confirm nothing moved.

Edge cases mostly come from the existing logic, and the rename leaves them alone. An unmatched entry still leaves the loaded checkboxes untouched. The branches are still mutually exclusive through the else-if chain. onNothingSelected still does nothing. The one real hazard of a mechanical rename is missing an occurrence. Since arg2 disappears as a name, any leftover reference fails to compile, which is a useful safety net. There is a risk of shadowing an outer variable named position or view inside this anonymous class that I need to rule out. The parameters were unused apart from arg2, and the body refers to the checkboxes and predefinedRules as before. I should still check that no outer field or local called view, parent, position or id is referenced in the body in a way the new parameter names would capture.

Beyond this listener, nothing in the file needs to change. The other renames happen in their own files. The ones that affect callers, CompatPopup becoming PatternPagerAdapter and the anchorView field becoming rootView, are updated where they are used. Those don't touch the settings screen, but a full build will confirm that.

A test should pin down that selecting each preset by position produces the same survive and born checkbox pattern as now. For example, "HighLife (chaotic)" should leave exactly survive 2 and 3 and born 3 and 6 checked. Selecting an entry not in the chain should leave the preloaded values unchanged. Selection alone should write nothing to preferences. If those assertions pass before and after, the rename is verified as behaviour-neutral.